The settings screen works, but its code is hard to read and easy to misread. View visibility is checked and set with raw numbers instead of the named View constants, the toolbar Up-button id is compared as a bare integer, and some expressions carry casts that do nothing. One comment also calls the ad layout's root the "app bar root", which is wrong. I want this screen to read like ordinary Android code: same behaviour on back press, Up navigation and the privacy-options button, but with intent visible at a glance and comments that match the code.

Right now the activity leans on magic numbers. In onBackPressed it compares the ad layout root's visibility with `!= 0` and needs a comment to explain that 0 means visible. When it decides whether the privacy options button shows, it calls setVisibility(0) or setVisibility(8). In onOptionsItemSelected it checks the item id against 16908332. Each of these is a framework constant: View.VISIBLE, View.GONE and android.R.id.home. The compiler inlines all of them to the same values, so swapping in the names changes nothing at runtime. It only makes the code say what it means. It also matches the cleanup going on in the permissions activity, which now uses PackageManager and Toast constants in place of literals.

There are also two casts that add nothing. registerForActivityResult already returns an ActivityResultLauncher, so casting the result to that type is noise. In onBackPressed, `binding.adLayout.root` is cast to ConstraintLayout only to call getVisibility, and that method is on View, so the cast is not needed there. I am leaving the cast and the checkNotNullExpressionValue a few lines lower alone. That value is passed to showAdThen, whose parameter type I have not checked, so that call stays as it is.

I considered adding local constants or an inline comment next to each literal. The framework already names these values, though, and using its names is the usual way to do it. It also keeps the code correct if someone reads it next to the Android docs. With View.VISIBLE written out, the old "0 is View.VISIBLE" comment has no job left. I am cutting that comment down so it only notes that INVISIBLE and GONE both go into the branch. I am also fixing the later comment that calls the root an app bar. The root being checked and handed to showAdThen belongs to the ad layout, so "overlay root" describes it better.

For the edge cases, the back-press condition keeps its `!=` shape. Both INVISIBLE and GONE still show the ad and then run SettingsTask, and VISIBLE still skips that branch. I am writing android.R.id.home fully qualified so it cannot clash with the app's own R class. I still need to check that android.view.View is imported in this file, and add the import if it is not. I should also confirm nothing else in the file depends on the removed casts.

Since the behaviour should not change, tests should lock down the current behaviour. A back press with the ad layout GONE or INVISIBLE should go through the interstitial path, and with it VISIBLE it should not. Selecting the home menu item should call backPressedCallback.handleOnBackPressed. The privacy options button should end up VISIBLE or GONE under the same conditions as before.